The generated binding classes, such as the master-list header binding, refer to the data binding runtime through short, unclear names. The base class, the click-callback interface, the component and utility types, the text adapter and every lifecycle override are all named things like `p`, `d`, `e`, `a`, `f` and `i`. They do not line up with the public data binding library API, so they are hard to read and to maintain against the real library. These bindings should use the library's standard class and method names, and their behaviour should stay exactly the same.

The header binding today extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its overrides are single letters. `e()` sets `dirtyFlags` to 0x80 and calls `i()`. `f()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` switches on variable ids 307 and 409. `a(int, Object, int)` routes local field 0 to `markPojoDirty`. `d()` copies and clears the flags under the lock before writing the views. `a(int, View)` dispatches clicks by source id 1 and 2. The class also calls an overloaded `a` three different ways: in the constructor to map six views and to tag the root, and inside `setPojo` to register the pojo. None of these names say what they do, and they don't match the methods the library's binding base class defines.

The fix is to rename each reference to the library name it stands for, and not touch the logic. `p` becomes `ViewDataBinding`, `p.b_2` becomes its `IncludedLayouts`, `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil`. `a.af` becomes `TextViewBindingAdapter`, and `a_2`/`a_3` become the generated `OnClickListener` and its `Listener`. I'd rather not regenerate the layouts or add wrapper types. A straight rename keeps the dirty-bit masks (0x91, 0xc1, 0xa1, the 0x80 full-bind bit), the variable ids, and the click source ids exactly as they are. That leaves no room for behaviour drift.

The overloads are the risky part. The same letter means different things depending on arity and argument types, so each call site has to be mapped by signature, not by name. `a(bindingComponent, view, 6, …)` is `mapBindings`, `a(view)` is `setRootTag`, and `a(0, pojo)` is `updateRegistration`. Among the overrides, the two-argument `a` is `setVariable`, the three-argument one is `onFieldChange`, and `a(int, View)` is `_internalCallbackOnClick`. `e.a()` likewise splits. With no arguments it is `getDefaultComponent`. With the layout-id form it is `DataBindingUtil.inflate`. `i()` becomes `requestRebind` both in `invalidateAll` and in the `super.` calls inside the setters. `d()` becomes `executeBindings`, and `f()` becomes `hasPendingBindings`. Getting any one of these wrong should break an `@Override` or a type check, which is a useful guard. A wrong choice between same-shaped static overloads might still compile, though, so those need care. Some comments still mention `d()` and `a(int, View)` by their old names, so they probably deserve a look too.

The public surface callers depend on has to stay put. That means the `inflate` and `bind` overloads, `getPojo` and `getListener`, and the root-tag check against "layout/item_home_master_top_0" with its RuntimeException. Only the parameter types change, from `d` to `DataBindingComponent`.

This can't be done in one class. `HtmlItemBinding`, `ItemVoteListRightBinding` (including its imports and the bare `b_2` field type) and `MasterVoiceDetailsActivityBinding` extend the same base class, so they need the same mapping. So do the remaining binding classes. Otherwise the project ends up mixing two vocabularies for one runtime, and any class left on the old names probably won't compile against the library.

For tests, the project must build against the real data binding library first. After that, a test should check the following. Inflating the header layout yields this binding. `hasPendingBindings` is true right after construction and false once pending bindings execute. Setting a pojo updates the name, member count and subscribe text. Clicks on the container and the avatar reach the listener under source ids 1 and 2 with the current pojo. A view with the wrong tag still throws.